The default dialog fragment in the enhancement library still refers to its theme and layout through separate ID holder classes, and to its views through binding property names (bodyText, titleText, primaryButton) that do not match the view IDs in the layout. The binding it depends on is moving to the standard AndroidX view binding and the library's generated R class. The eraser library's dialog is getting the same treatment. The fragment needs to follow so the module compiles and shows the same dialog: same theme, title, body with tappable links, and primary and secondary buttons.

Right now DefaultDialogFragment gets its theme from EnhancementLibStyleIds.EnhancementLibDialogTheme in onCreate, before super.onCreate, because the style has to be in place before onCreateDialog runs. It inflates the layout through EnhancementLibLayoutIds.enhancementlib_dialog_default and binds it with EnhancementlibDialogDefaultBinding.bind. Some view accesses already use ID-style names, btnDialogSecondary and imgIcon, while others use bodyText, titleText and primaryButton. The binding class is being moved to implement androidx.viewbinding.ViewBinding and to look up views by R.id values. Its views are btnDialogPrimary, btnDialogSecondary, imgIcon, tvDialogBody and tvDialogTitle. The older property names therefore no longer exist on the binding, and the separate ID holder classes are no longer what the rest of the module uses.

I will import com.elvalia.enhancementlib.R in place of the two holder imports. The theme becomes R.style.EnhancementLibDialogTheme and the layout becomes R.layout.enhancementlib_dialog_default. I am keeping the explicit inflate-then-bind call with container and attachToRoot false, not switching to the binding's own inflate. That inflate passes a null parent, so the root would lose the layout params it gets from the container. The setStyle call also stays in its current position ahead of super.onCreate.

The view accesses move to tvDialogBody, tvDialogTitle and btnDialogPrimary. Everything else stays as it is. The body text still goes through getText with getString. LinkMovementMethod is still installed so HTML links respond to taps. A secondary resource ID of 0 still means there is no secondary button. The image is still hidden for DefaultDialogImageData.None. The primary click listener still only posts ENHANCEMENTLIB_DEFAULT_DIALOG_RESULT without a reason and does not dismiss the dialog. This is a rename and resource-source change only, so no behaviour should shift. The other callers of the removed holder classes in this module still need a check, along with any remaining references to the old binding property names.

A test should show the dialog with a title, a body containing a link, and primary and secondary text. It should check that those strings land in the right views, that the body's movement method is a LinkMovementMethod, and that a secondary resource ID of 0 leaves that button hidden. It should confirm that a primary click posts the result without dismissing the dialog. It should also cover a None image hiding imgIcon, and that the dialog theme is applied.